Every time the home screen goes to the background and comes back, the handler for ad-loaded events runs one more time per update. After a few round trips a single ad load triggers the handling repeatedly. Each ad update should be handled once, however many times the user leaves and returns to the home screen.

The start callback, probably onStart, wires up click handlers and then calls viewModel?.adLoaded?.observe(this, Observer { onAdLoaded(it) }). Its comment says the observer goes away when the fragment is destroyed. That is the problem. Each start creates a fresh lambda Observer bound to the fragment's lifecycle, and nothing removes it until destruction. onStop already undoes the other start-time wiring: it stops the game stream and nulls the click listeners. It leaves the observers alone, so they pile up and onAdLoaded fires once for each start since creation.

I'll keep a single Observer instance in a field, adObserver, observe with it in start, and call removeObserver(adObserver) in onStop. That matches the start/stop symmetry the fragment already uses for its other handlers. Moving the observe call to onCreate would also avoid the stacking, but it would split the lifecycle handling. Reusing one instance also guards against double registration, since LiveData ignores the same observer added again for the same owner. The stale comment needs updating. A test should run several stop/start cycles, post one adLoaded value, and check that onAdLoaded runs exactly once.